The countdown on the product details page pads only the hour, so minutes and seconds below ten show as a single digit. Times like "1天05:3:7" look broken. The timer also keeps running after the page is closed. The countdown should always read HH:MM:SS and stop when the page goes away.

The handler ticks on message 1. It calls computeTime, then writes mDay + "天" + getTv(mHour) + ":" + mMin + ":" + mSecond. Only the hour goes through getTv, which probably pads to two digits, so minutes and seconds print raw. The simplest fix is to run mMin and mSecond through the same getTv and not add a new formatter. That keeps all three fields consistent, and any change to getTv still applies to all of them. I should confirm that getTv pads values from 0 to 9, including 0, so that "00" appears as the countdown reaches zero.

The timer is cancelled only when every field hits zero. If the user leaves early, mTimer keeps posting to the handler, which updates a dead view. So I'll override onDestroy, call super, and cancel mTimer. I need to check that mTimer is always created before onDestroy can run, because if any path leaves it null, the cancel would throw and needs a guard. A test should check the "HH:MM:SS" output at single-digit values and that no ticks arrive after destroy.